The notification center has three display problems. Notifications from an earlier year show only the month and day, so an entry from last December looks like it came from this December. Rows that have no thumbnail images sometimes show another notification's picture when the list is scrolled. When the friend-request call to the web service returns nothing, the list comes up completely empty, even though stored notifications exist. The wanted outcome is that older notifications show their year, rows without images show no leftover picture, and stored notifications still appear when the friend-request query fails.

In the row's time formatting, any notification before the start of today takes the first branch, which formats with FORMAT_NO_YEAR. That covers every past date, including ones from earlier years, so the next branch, which passes FORMAT_SHOW_YEAR, is probably never reached. I plan to tighten the first condition so it also requires notificationCal and todayCal to have the same Calendar.YEAR, which needs the Calendar import. An earlier-year notification then falls through to the branch that checks before(yesterdayCal). Whether that check catches it depends on what timeMillisToExactYearMonthDay returns for the current time. It is probably the start of today, in which case the year is shown, but I want to confirm it. Reordering the branches would also work, but keeping the order and adding the year check changes the least code. I also update the comment so it states the new rule.

The view holder sets avatarImage1 from the first entry of WallImage.getImagesThumbUrl, but only when that list is non-empty. Because holders are recycled, a row with no images keeps whatever bitmap the previous row bound. Setting the URL to null in the else branch clears it. I still need to check that setBitmapUrl accepts null and resets the view to blank or a placeholder.

In the refresh callback, a null resource currently passes adapterContent to queryResult without any stored notifications in it, so the list shows as empty. I plan to add the output of createAdapterContent with an empty FriendRequest list first. That matches the normal path and does not duplicate the merge logic. A test should pin down three things: a last-year timestamp renders with its year and a current-year one without it, a recycled row with no thumbnails shows no bitmap, and a null resource still yields the stored notifications.